The replace-action sync code sorts map entries by timestamp and walks through them using cryptic helpers such as `hh.o_2`, `jh.a_2.a`, `a0_2.k` and `k_2.c`. This makes the merge logic hard to read and maintain. It should use the standard Kotlin stdlib types and functions directly, and the merge behavior should stay the same.

Today `ReplaceActionComparator.compare` casts each element to `o_2`, pulls the `ActionReplaceEntry` out with `d()`, and compares the two timestamps with `jh.a_2.a`. From the way the merger uses them, `o_2` is probably a pair: `c()` gives the action id and `d()` the entry. `jh.a_2.a` probably does a null-aware compare. I want to cast to `kotlin.Pair`, read the entry with `getSecond()`, and compare with `ComparisonsKt.compareValues`. That keeps the same ordering, oldest first, and nulls are handled as before.

The comparator only holds up if the list really holds `Pair` objects. So the merger that builds `dataList` has to switch at the same time. It should use `MapsKt.toList` to build the list and `CollectionsKt.sortWith` to sort it. In its loop it should read `getFirst()` and `getSecond()`, and it should use `Intrinsics.checkNotNull` for the null checks. A test should check that entries from both maps come out in ascending timestamp order. It should also check that a later replacement sends earlier keys to the newest entry.